NoScrollGridView carries its own copy of the "measure every row so it can sit inside a ScrollView or list item" logic, which duplicates the project's existing MyGridView. The two non-scrolling grid implementations should be consolidated so they behave identically and are maintained in one place.

NoScrollGridView currently extends GridView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all rows instead of scrolling. The project already has com.galvavio.nfplus.view.MyGridView, which, going by the class comment, serves the same purpose. Keeping two copies means a fix to one can be missed in the other. Rather than moving callers over to MyGridView, I make NoScrollGridView extend MyGridView and drop its own onMeasure. This keeps the class name valid for existing XML layouts and code that reference it.

This only holds if MyGridView provides all three constructors, including the (Context, AttributeSet, int) one, and measures with an equivalent expanded spec. I still need to confirm both. MyGridView must also not be final. A check should confirm that a NoScrollGridView inside a ScrollView still reports the full content height and does not scroll internally.